On the recharge screen, a user can type a custom amount into the "other" field at the end of the amount grid. Partial input such as a lone "." is not a number yet. The screen should tolerate it, and once the input becomes a real number such as ".5", the total label should show the credited amount. That amount should not be lost or left stale.

The custom amount sits in the loginrm_tv_virtual_other EditText inside the last child of recarge_grid_view. Its value is reported in recatge_all_tv as "到账: …元宝". The likely fragile point is what happens while the user is mid-typing. A bare "." probably goes through a number parse that either throws or leaves the label in a bad state. Then the next edit, ".5", may not be reported at all. I still need to check the watcher in RecargeActivity to see exactly how it parses and where it bails out. The rule I want is simple: text that is not yet a number is skipped quietly, and the first valid number updates the label.

To pin this down, I am adding a test to PayRulesTest next to the existing recharge tests. It builds RecargeActivity and uses Jobs.laidOut to get the grid with real children, so the last cell exists. The test sets "." and then ".5" on the same field, in that order, because the bug lives in that sequence. It then asserts the label reads "到账: 50元宝". It reads the label rather than any internal field, so it checks what the user actually sees. It needs imports for EditText and Jobs.